In the species atlas, the "lookalikes" section of each per-language text file is a plain list of strings. A reader cannot tell which species is meant or how to tell it apart. Each lookalike entry should carry a heading naming the confused species, with its Latin name, plus a note on how to distinguish it. The sections for features, habitat and medical already work this way.

Today `parseAtlas` reads each species' text object from `atlas_<lang>.json` and builds an `AtlasText`. It reads `features`, `habitat` and `medical` through `pairs()`, which turns each `[key, content]` array into a `Pair<String, String>`. It reads `lookalikes` through `strings()`, like `facts`, so it can only hold flat sentences. Lookalikes need two parts: which species is easily confused, and how to tell it apart. The existing pair format fits that exactly. Switching `lookalikes` to `pairs()` reuses existing parsing rather than adding a new delimiter or a nested object. I also update the KDoc so the format describes lookalikes as `[heading with the confused species' Latin name, how to distinguish it]`.

Other parts must change with this. The `lookalikes` field type in `AtlasText` probably goes from a string list to a list of pairs. The UI that renders it needs a heading-plus-body layout. Every `atlas_<lang>.json` must be converted to two-element arrays, because old plain strings probably won't parse as pairs. A test should parse a small atlas whose lookalikes hold pairs and check that the headings and descriptions come through in order.